Plain host views such as SetNewPSDView, which carry no curve or chart, implement an interface named CurveHostView. The name says they host curves and misleads readers about what the contract covers. Page and view classes should instead declare a lifecycle contract whose name matches its real role.

SetNewPSDView, the password-reset screen, is a RelativeLayout that implements View.OnClickListener and CurveHostView. It shows no curve. Many unrelated views implement the same interface for the same reason: DownloadFileProgress, WeiTuoBankToStockLayout, PersonalCenterPage, WeituoLogin, KlineVerticalToolBar and others. So the interface is probably a general component-lifecycle contract that only has a chart-specific name. I am renaming the type to ComponentLifecycle rather than adding a second interface next to it. Two names for one contract would split the implementors and leave the misleading one alive.

Here the only edits are the import and the implements clause. The method bodies that satisfy the contract do not change. The interface's own file has to be renamed too. Every implementor and every caller that refers to the old name, whether Java or Kotlin, must switch in the same change, or the build breaks. I still need to search for any remaining CurveHostView references, for example casts or instanceof checks in the framework that dispatches lifecycle calls. A successful compile plus a check that pages still receive their lifecycle callbacks is the main test.